The TV fragments, series and episode screens, and login screens all log through a project-local logging facade (`logging.Logger`) instead of calling Timber directly. The app should log through Timber itself in these places, so that log calls follow one standard API and the in-house wrapper can stop being a dependency of UI code. Nothing about what gets logged should change. The messages, the levels (debug, info, error) and the guards that skip building log strings when no tree is planted all stay as they are. Only the logging entry point changes.

This modern TV fragment imports `logging.Logger` and uses it in a few ways. Exceptions go to `Logger.error(e)`, in the channel-info update and again further down in a catch block. Informational and debug messages go to `Logger.debug` and `Logger.info`. All of those calls sit inside an `if (Logger.treeCount() > 0)` check, so strings such as "FUCK -> $item", the decoded `newPath` and `event.toString()` are only built when a tree is planted. The wrapper's names line up closely with Timber's: `treeCount`, and error/debug/info mapping to `e`/`d`/`i`. That suggests it is a thin layer over Timber, and the call sites can target Timber without any change in behaviour.

I am moving the call sites rather than keeping the facade and changing what is inside it. The aim is for UI code to depend on Timber directly. A facade that just forwards adds nothing and keeps an extra import spread across fragments. I keep every `treeCount()` guard as it is, now written as `Timber.treeCount()`. I am not switching to Timber's lazy formatting, because the other files are converted the same way and a single mechanical rule is easier to review. I keep the message texts unchanged, crude ones included. Renaming messages is a separate concern.

There are a few edge cases. `Timber.e(e)` takes a Throwable, which matches how `Logger.error(e)` is used here. In the series info fragment, though, `Logger.error(resource.message)` passes a possibly-null String, so I need to check that `Timber.e(String?, vararg)` accepts it there. `Timber.d(newPath)` passes no format arguments, so Timber does not format `newPath`, and a stray `%` in the stored path is logged as it is. The episode fragment uses `Logger.log(...)`, which has no direct Timber counterpart, so I map it to `Timber.d`. I should confirm that `log` was debug-level.

Beyond this file, the base TV fragment, the series info and episode fragments, the login fragment and other files need the same swap of import and calls. The Timber dependency has to be on the classpath of every affected module. Once nothing else imports it, `logging.Logger` can be deleted, but only after a project-wide search confirms no uses remain. For tests, a fake Timber tree should be planted to check two things: that the key-down handler and the category click emit messages at the expected priority, and that with no tree planted the guarded branches do not run. A case that feeds an exception through the channel-info failure path should also confirm it is logged at error level with the throwable attached.